The add/edit email screens in the profile module are out of step with the shared APIs they depend on. AddEditEmailActivity still calls the old state-rendering extension on the view model's uiState and reads the style resource through a holder that no longer fits. The activity should render loading and error state the same way the fragment does, so that the profile module compiles and behaves consistently again.

Today AddEditEmailActivity reads the raw style text through ProfileResources.styleId3 and passes it to emailActionViewModel.retrieveEmails on every onCreate. Inside PageView it renders state by calling the ViewState extension on emailActionViewModel.uiState with empty parentheses. The statehandler package is moving to a composable named ViewStateHandler that takes the flow as uiStateFlow. AddEditEmailFragment is moving to the same call in its PageView, so the activity has to follow or it no longer compiles. The style id holder is now referenced as ProfileStyleIds, so the activity needs to point there too.

I'm keeping the change narrow. I'll swap the import, call ViewStateHandler(uiStateFlow = emailActionViewModel.uiState) just before AddEditEmailView, and rename the resource reference. Everything else stays as it is: retrieveEmails still runs on each onCreate, including recreation, and the null-tolerant emailAction?.let still leaves the screen empty when the extras are missing. The setResult-before-finish ordering is also untouched. I should check that ProfileStyleIds.styleId3 points at the same raw resource as before. A test, or at least a manual run, should confirm the activity still shows loading and error overlays from uiState, and still returns result code 1234 after a successful save.